Every screen in the app builds its request URL from a hard-coded copy of the same server base address, with the endpoint name appended. Moving the backend means hunting down every copy. The base address should be defined once and used by every request, including the recharge-record screen.

TopRecordActivity loads its recharge history on a background thread. It reads userId from shared preferences, posts it through httpPost to a full literal URL ending in "rechargeinfo", logs the response and signals mHandler. The same base literal is repeated in the password change, feedback, registration, password reset, history, map and rental screens. Each of those builds its URL as base plus endpoint name. Duplicating the literal is the problem: one copy can drift from the others, and changing servers means editing every screen.

I'm putting the base behind one static method, GlobalServer.serverUrl(), in the utlis.global package. Each call site keeps its endpoint suffix, so only the prefix changes. A method rather than a constant leaves room to pick the host per build later. The returned base must keep its trailing slash, because every call appends the endpoint directly. A test should check that serverUrl() plus "rechargeinfo" gives exactly the URL this screen uses today.